Several activities compare permission-screen result codes against bare numbers like 91 and 92, and location-settings results against 0 and -1. That makes the meaning hard to read and lets the values drift apart between screens. Each of these checks should use a named value so the intent is clear and stays consistent.

In this activity's result handling, both the camera-and-location case and the plain location case start location updates, and call locationSettingCheck on the corporate dashboard fragment, only when the result code is the literal 91. The comment says any other code shows a denial toast. Other screens repeat the same literals, and some also use 92 for denial, so the meaning lives only in comments. I'll compare against RESULT_CODE_PERMISSION_GRANTED and RESULT_CODE_PERMISSION_DENIED, probably defined in a shared place such as BaseActivity or a constants class. That needs checking, and both must still equal 91 and 92 so the permission screen's codes keep matching.

For the location-settings resolution I'll use the framework's Activity.RESULT_CANCELED and RESULT_OK instead of 0 and -1. Behaviour must not change. A test should confirm that only the granted code starts updates and that any other code leaves location updates off.